Downloading a park package hits the server more than once for a single download. It opens a throwaway connection to check for a body and also fetches the content a second time before the real transfer. The package should be requested once per download, to save bandwidth and server load.

Right now the download task opens a connection only to check whether getInputStream returns null, then discards it. Next it calls url.getContent() into a `content` variable that nothing reads. Only after that does it open the connection it actually reads from and takes the content length from. So each download makes up to three requests for the same zip, and two of those streams are never closed. The fix is to open one HttpURLConnection, keep its input stream, run the null check against that stream, and use the same connection for getContentLength and the copy loop. I could keep the probe and just close it, but that still costs an extra round trip, so one connection is the better fix.

The null check keeps returning `status` early exactly as it does now. The progress max still comes from a length that may be -1. The test should pin down that the zip path is fetched exactly once. A ResponseCache hook that records request paths can count that, and tearDown has to reset it.